The binding class for the home_cell_reminder_fix_time_edit layout is named ReminderEditBinding2, unlike the other bindings, which follow the LayoutNameBindingImpl pattern. The numeric suffix hides which layout it serves and sits oddly next to ReminderEditBindingImpl. It should get a name that matches its layout so the binding code is easier to follow and maintain.

Right now the mapper imports ReminderEditBinding2 and builds it in the LAYOUT_HOME_CELL_REMINDER_FIX_TIME_EDIT case when the tag equals "layout/home_cell_reminder_fix_time_edit_0". That class extends HomeCellReminderFixTimeEditBinding, so it already serves this layout, but its name reads like a second variant of ReminderEditBinding. The convention I can see elsewhere in the imports, such as RecordDetailBindingImpl and ReminderActivityBindingImpl, is the layout name followed by BindingImpl. So I am renaming the class to HomeCellReminderFixTimeEditBindingImpl rather than inventing some other descriptive name.

The rename is purely about naming: the constructor signature, the tag check and the exception message stay the same. Along with the class I need to update the import and the constructor call in the mapper, and in the class itself the constructors and the qualified this references in the text-change listener. Other references to ReminderEditBinding2 elsewhere in the project probably exist and still need a look. A test should inflate this layout through the mapper and check that it returns the renamed class with a working two-way text binding.